The navbar tests select the navbar asset in the site tree in one event and start the popup action in a later one. If a page takes the focus in between, the tree's selection can be cleared, so the action may run on nothing. These tests should be reliable, using the same select-and-act step the other tests use.

In NavbarTest, both modifyChangesTheNavbarAndItsPages and the navbar-location test select main.nav through an edt call and then call perform with the action key. Those are two separate trips to the event thread. In the second test a page (about.html) has just been opened and may take the focus, which can clear the tree selection before insertNavbarAsset runs. openPage in TestSupport already guards against this by selecting and firing the action inside one invokeLater, and SiteJobsTest has a package-private performOn that does the same.

Rather than copy that helper a third time, I'll make performOn a public static in TestSupport. openPage will delegate to it, SiteJobsTest's copy and its ActionEvent import can go, and NavbarTest will call it for both actions. The tests' existing assertions, such as the dialog presses and the navbar's element location, should keep passing whether or not a page steals the focus.